When loading more policies in the policy list fails, the load-more spinner at the bottom keeps spinning and never stops. The empty view appears, but the refresh layout stays stuck in its loading state. Failed loads should end the load-more indicator just as successful loads do.

In the policy list fragment, the request callback's success path adds `listModel.lists` to `policyList`, notifies the adapter, and then calls `mRefreshLayout.finishLoadMore()`. The error path only sets `emptyView` to visible and never finishes the load-more. The comment in the success path even says the layout is finished only on success. So after a failed request, the footer indicator probably keeps running, and the user can't see that the attempt ended.

The fix is to call `finishLoadMore()` in the error callback as well, right after showing the empty view, and to update the comment so it says both paths finish the layout. I could move the call into a shared completion hook, but I'm not sure the callback type has one, so one extra call in each branch is the simplest option. A test should simulate a failed load-more and check that the refresh layout is no longer loading and that the empty view is visible. It should also check that the success path still finishes the layout.